The feedback list screen calls the event bus and the support colour lookup directly. Its failure branch also uses a JSON "msg" check that no longer matches the project's shared helper. Sibling activities are being moved onto the project's own wrappers for bus registration, status-bar colour and the empty-field check. This screen should follow suit so that it builds against the shared helpers and keeps the same behaviour: register on create, unregister on destroy, a white status bar, and the server message shown only when present.

Right now `onCreate` registers the activity on the greenrobot bus with `EventBus.getDefault().register(this)` and `onDestroy` unregisters it the same way. The status bar colour comes from `ContextCompat.getColor`. When a page load fails, the code shows the server's "msg" only when `JsonUtils.isNull` says it is not null. The comment above that branch says the message is shown when it is "non-empty", so I want a check whose name says emptiness. `JsonUtils.isJsonFieldEmpty` is the one three of the four neighbouring screens use. Whether it also rejects blank strings is something I still need to check in `JsonUtils`.

I am mirroring the other activities rather than keeping the direct calls. Bus access goes through `qz.b()`, with `i` to register and `k` to unregister. The colour lookup goes through `ln.b(this, R.color.white)`. These names are unclear, so I'll confirm in their classes that `i` and `k` really are register and unregister on the same default bus. That matters because the `@Subscribe` import from greenrobot stays, and the subscriber methods must still be found. Registration must remain symmetric, or `onDestroy` could leak the activity or throw. Once those calls are gone, the `EventBus` and `ContextCompat` imports can go.

A test should check three things. The activity is registered after `onCreate` and no longer registered after `onDestroy`. A failure response with a non-empty "msg" shows that text. A missing or empty "msg" shows the generic failure string. In every failure case the page counter must stay where it was.